Several data binding classes have names that do not match the layouts they bind. The activity_receipt screen is bound by a class called MarkAttendanceBinding. The adapter_fees_horizontal card uses ProfileCardBindingImpl, adapter_leave_history uses FeeItemBindingImpl, adapter_transaction uses ReceiptItemBinding, and frag_teacher_home uses TeacherHomeBindingImpl. Anyone reading the layout-to-binding mapping or the adapters is misled about which screen a class belongs to.

Each of these bindings should be named after its own layout, following the usual generated-binding convention. Runtime behaviour must stay exactly the same.

The mapper switches on the layout id and checks the view tag. For each layout it constructs a concrete binding class, and if the tag does not match it throws an IllegalArgumentException naming the layout. The lookup itself is correct. The problem is that the classes it instantiates carry names that point at other screens. LAYOUT_ACTIVITYRECEIPT builds MarkAttendanceBinding, even though that class extends ActivityReceiptHistoryBinding and binds the receipt and leave list screen. LAYOUT_ADAPTERLEAVEHISTORY builds FeeItemBindingImpl, which extends LeaveHistoryItemBinding. LAYOUT_ADAPTERTRANSACTION builds ReceiptItemBinding on top of TransactionItemBinding. The other two cases are just as confusing.

I want each concrete class named after its layout, as generated bindings normally are. That gives ActivityReceiptHistoryBindingImpl, AdapterFeesHorizontalBinding, LeaveHistoryItemBindingImpl, TransactionItemBindingImpl and FragTeacherHomeBindingImpl. Where an abstract base already exists, the Impl suffix pairs the concrete class with it.

The fees card has no base class and extends ViewDataBinding directly, so it takes the plain name. For the teacher home binding I also want the superclass to read FragTeacherHomeBinding rather than the unclear TeacherHomeBinding2. That base class and everything that references it still need a look and an update.

I am choosing a pure rename over any restructuring, such as merging the concrete classes into their bases or reworking the mapper. The mapper's shape, its tag strings and its error messages stay as they are. The constructors keep the same parameters and slot counts: 12 for the receipt screen, 7 for the leave and transaction rows, and 13 for the teacher home. The index casts stay the same too, so what these bindings do at runtime cannot change.

In this file only the imports and the five constructor calls move. The rest of the work is elsewhere. The renamed class files change along with their constructors, and the comments in ActivityReceiptHistoryBinding and TransactionItemBinding that name the old concrete classes need updating. The TransactionItemBinding comment mentions TransactionAdapter filling fields by content, so that adapter is worth checking for casts to the old concrete type.

I also need to search for remaining references to MarkAttendanceBinding, ProfileCardBindingImpl, FeeItemBindingImpl, ReceiptItemBinding, TeacherHomeBindingImpl and TeacherHomeBinding2 in fragments, activities and adapters. A genuine mark-attendance layout may exist and deserve its own binding. If so, freeing that name is another reason to move the receipt screen off it. I have to make sure nothing that binds attendance was relying on this class.

One edge case worries me. If any code casts the result of DataBindingUtil to a concrete class rather than to the abstract base, a missed reference would only fail at compile time. A missed string, such as a reflective lookup, would fail at runtime. I should check for both.

A test should inflate each of the five layouts through the data binding machinery. It should assert that the returned binding is an instance of the newly named class and of the expected base where one exists. It should also check that the views wired through the constructor are non-null, for example the toolbar on the receipt screen and the root LinearLayout of the transaction row. A wrong tag should still produce the IllegalArgumentException with the same "The tag for ... is invalid" message.